The shop and message screens still pass text alignment as BitmapFont.HAlignment values to the FontRenderer drawing helpers. Newer libGDX releases removed that enum and express horizontal alignment as the int constants in com.badlogic.gdx.utils.Align. As long as any screen refers to HAlignment, the project will not compile against the upgraded library. Every caller, including the plane status panel with its stat numbers and power readout, needs to use the current alignment representation. The text must still appear exactly where it does today, left-aligned or centred as before.

The plane status panel draws the HP, attack and the two equipment-derived stat values with FontRenderer.drawMultiLineSmall. It draws the overall power figure with FontRenderer.drawMultiLineAligned. Each call passes a width of 0 and HAlignment.LEFT, and the file imports BitmapFont.HAlignment for that. The same pattern shows up across the shop panels and the message dialog, through drawMultiLineAligned and drawWrappedAligned.

The root cause is the libGDX upgrade. HAlignment no longer exists there, and BitmapFont and GlyphLayout take an int from the Align class. Our FontRenderer helpers probably forward the alignment to the font, so their signatures have to take an int. Once they do, every call site that passes an HAlignment breaks. FontRenderer itself is part of this work and still needs a look, so its parameter type and the value it forwards match the new font API.

Here the replacement is mechanical. HAlignment.LEFT becomes Align.left and HAlignment.CENTER becomes Align.center. The import swaps to com.badlogic.gdx.utils.Align. In HelpTipPanel the code used the qualified BitmapFont.HAlignment.LEFT, so that file adds the Align import and keeps its BitmapFont import. I could keep a small shim that maps the old enum names, but the enum is gone from the library, so a shim would mean defining our own enum just to convert it back. Using Align directly is simpler and matches the library.

One edge case needs care, and that is zero width. Every call in this panel passes 0 as the target width. With left alignment that is harmless either way, because text starts at x. For the centred stamina count in BuyStaminaDialog, centring over a width of 0 should place the text centred on x, as it presumably did before. That depends on how FontRenderer builds its layout, and it's worth checking that the pixel position hasn't moved. Align also has bit flags for vertical position. Only horizontal left and center are used here, so that shouldn't matter as long as FontRenderer doesn't combine the flags with anything else.

No coordinates, colours or text content change in this file. The offsets, such as getY() + 485 + 18 - 72 for HP and getX() + 85, getY() + 50 for power, stay as they are. The same holds in the other files: MessageDialog, PurchaseItem, InvitePanel2, ChallengeInfoPanel, BuyStaminaDialog, GoldPackItem, HelpTipPanel, AchievementPanel2, and whatever else still refers to HAlignment. A project-wide search for HAlignment should come back empty afterwards.

To verify, the project has to compile cleanly against the new libGDX with no HAlignment references left. Then I'd do a visual pass. The plane status stats should sit left-aligned at their present x positions, the stamina count should stay centred at getX() + 310, and wrapped shop descriptions should still wrap at 200 and the message dialog at 225. A screenshot comparison of these panels before and after would pin that down best.